The wandering vinery trader's level-4 trades include taiga grape seed offers that point at item ids that don't exist, so those trades never show up. All default level-4 trades should resolve to real items, and the test should fail if any default offer at that level is dropped.

The default config for level 4 lists two seed sells: vinery:taiga_red_grape_seeds and vinery:taiga_white_grape_seeds. The registered ids are probably vinery:taiga_grape_seeds_red and vinery:taiga_grape_seeds_white, so VineryVillagers.offer returns null for those entries. The current test treats this as correct. It asserts assertNull on the offer for get(4).get(3), which pins the broken behaviour in place. The fix is to use the right ids in VineryVillagerConfig. Hiding nulls in offer would only mask the typo.

For the test, checking just index 3 would miss the white seeds at index 4. I'll instead map every level-4 entry parsed from "{}" through VineryVillagers::offer and assert that all of them are non-null. That catches any bad id at that level. With assertNull no longer used, its import goes away. Other levels may have similar mistakes, and those still need a look.